The bank card list shows nothing useful. Each row comes up blank, and a card cannot be removed from it. Each row should show the bank name and the masked card number, and it needs a working delete control, so users can see their linked cards and remove the ones they no longer want.

Right now ItemBankBinding is an empty abstract binding. Its constructor only forwards the component, the root and the field count. It has no variable and exposes no views, so the item_bank layout binds no data, and an adapter has nothing to reach for a delete click. RespBankBean also lacks a bankname field, which means the list has no bank name to show yet.

I'm giving the binding a bindable RespBankBean variable called data, with an abstract setData and a getData getter. I'm also exposing the delete TextView as tvDelete through the constructor. I considered binding the click in the layout, but wiring it in the adapter keeps the row dumb and lets the adapter report R.id.tv_delete along with the item and its position. The Impl needs to match: four mapped views, text set from getBankname and getShowBankNum, and null-safe handling when data is null. A test should check that setData refreshes both texts and that a delete tap reaches the item click listener.